The repair feedback screen's done-choose click listener extends a base class with an unclear name and overrides a method called `a`. It should use ButterKnife's named debouncing click listener and its `doClick` hook, like the other binding listeners, so the code reads clearly.

Right now `DoneChooseClickListener` extends `butterknife.a.a_2` and overrides `a(View)`, which just forwards the view to `activity.onViewClicked`. Going by the name and the sibling listeners, that base is probably ButterKnife's debouncing click listener under an unclear name. I'll switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. I'm keeping the class rather than swapping in a plain `View.OnClickListener`, because the binding relies on the debounced base to drop repeated taps.

The `@Override` only compiles if the method name matches the base's abstract hook, so the class name and the method have to change together. The forwarding body stays as it is: `onViewClicked` is shared with the screen's other seven listeners and tells them apart by the view it receives. The same rename applies to the commit and time-picker listeners and to the security screen's listeners. I still need to check that no other code refers to `a_2` or calls `a(View)`. A test should confirm that tapping the done-choose view still reaches `onViewClicked` with that same view.